Utility's helpers for pulling the error text out of a server reply and for showing a short toast are being renamed to clearer names. Every screen that reports a failed server request, including the add-waypoint map screen, must call the helpers under their new names. The user should still see the server's error message in a toast, as now.

In this activity, tasks 24 and 25 send a waypoint request. When the reply is not a success, the code sets msg.arg2 to 0 and puts Utility.getErrorMessage(response) into msg.obj. For task 24 it also calls currentTripCenter.deleteTrack(track) first. The result handler then re-enables submitButton and shows (String)msg.obj through Utility.showTextToast. The helpers now go by parsePrompt and showToastMessage, so these four call sites have to follow. The hotel, POI, trip-edit and Google-map waypoint screens get the same change.

I could keep the old names as thin aliases inside Utility. That would leave two names for one behaviour, so I am moving every caller instead. Other callers probably still use the old names, and the build should catch them. I still need to confirm that parsePrompt returns the same text as before, including when the reply is empty or malformed, so msg.obj never ends up null in the toast. A test should check the failure path: the track is removed on a task 24 failure, submitButton becomes enabled again, and the toast shows the server's text.